The speed-test class behind the settings screen's "Замерить скорость" action and the Auto quality mode is called Source2. The name says nothing about what the class does, which makes the settings code hard to follow. It should carry a name that says it runs the speed test.

Source2 holds the client and has a suspend measure function. That function times a download of the test file (/download/{MB}) from the TorrServer at the address in the settings. It stores the result in Mbit/s, to a tenth, in the SettingsRepository and returns a text to show. While it runs, the measuring flag is set. The class comment already calls it "The speed test", and AppActions exposes it as the speedTest field, so the class name is the only place the meaning is lost. I'm renaming the class to SpeedTest rather than adding an alias or wrapper, so a single name is used everywhere. Behaviour stays the same.

The field name speedTest and its @JvmField annotation stay as they are, so callers that reach it through AppActions are unaffected. Every other reference to the type has to follow the new name. In SettingsSectionsLambda that means the kind-2 cast of payload and the constructor comment that lists what each kind reads. It also means the parameter types of ModeSelectAction and of the SettingsSectionsLambda2 constructor. I should still search for any other use of Source2. No behavioural test is needed; a successful compile shows that no code reference was missed, though comments that name Source2 are not checked by it.